The theming code is split across several theme packages (app.base.theme, lib.theme, skin.theme, app.common.skin.theme and more). Each uses its own names for the same color accessors and apply methods. This file, ToolbarUtils, still imports the app.base.theme variant. It calls getSubtextColor, getPrimaryColor and ThemeManager.apply, which the shared theme API does not provide under those names.

ToolbarUtils should move to the single app.core.skin.theme API so that toolbars are themed the same way as the rest of the app. Toolbar colors and the children's pressed backgrounds should look the same as before.

ToolbarUtils.applyTheme sets the title color from getTextColor and the subtitle color from getSubtextColor. It then posts a runnable that walks the toolbar's children. Tagged children go to ThemeManager.apply, and their children are still walked. ImageViews, and TextViews with a non-zero id, get a pressed drawable that goes from transparent to getPrimaryColor, plus the text color as tint or text. All of these calls go through app.base.theme, which the rest of the app is leaving behind. Other files are already moving to app.core.skin.theme, where the accent or primary color is getThemeColor, the secondary or hint text color is getSecondaryTextColor, and tagged-view application is ThemeManager.applyTheme.

The fix is to change the imports and map each accessor to its unified counterpart: getSubtextColor becomes getSecondaryTextColor, getPrimaryColor becomes getThemeColor, and apply becomes applyTheme with the same four arguments (child, theme, null, tag). I am not adding shims in the old package, because the other files are already switching outright. I keep the tag-first branch order, the id check on TextViews, and the posted, deferred theming unchanged, so only the colors' source changes.

I still need to check two things. First, that the four-argument applyTheme overload exists in the new ThemeManager and treats a null applier the same way apply did. Second, that getThemeColor really matches what getPrimaryColor returned for each theme, because pressed feedback on toolbar icons depends on it. A test should apply a known theme to a toolbar with a tagged child, an ImageView and an id'd TextView, and then check the subtitle color, the image tint and the text color once the posted runnable has run.